In the chat list adapter, the doc comment explaining the voice-playback guard is stuck directly above another method's comment. Javadoc and the IDE attach it to nothing, so getDownEndPlay shows no documentation. The comment should document the method it actually describes.

Right now the comment that says item i is played only if it is still a voice item whose Content equals s sits immediately before the Javadoc for the photo-row position lookup. That lookup finds the view tagged surl, reads the position from the grandparent holding chat_adapter_me_loder, falls back to matching Content, and returns getCount() when the row is gone. With two doc blocks in a row, only the second attaches to that method. The first one documents nothing, and getDownEndPlay has no doc at all. The fix is to move that block so it sits directly above getDownEndPlay. Its wording already matches what getDownEndPlay does: it checks that getItem(i).Type is 3 and that its Content equals s before looking up the view tagged "idadapter" + i.

I'm keeping the text as it is. It still describes the guard correctly and explains why the guard exists: a shifted list should not start the wrong clip. Rewriting it or folding it into the neighbouring comment would only blur which method it belongs to. Nothing else changes, because no code moves and behaviour stays the same. There is nothing to test beyond checking that the generated docs now show the comment on getDownEndPlay and that the photo-position method keeps its own.